The permission and API-level checks in the fragments and activities compare against bare numbers such as 23, 0 and -1, plus raw intent flag values. They need comments to explain themselves. The checks should read clearly by name, and behaviour must stay exactly the same.

In FolderFragment, hasStoragePermission returns true when SDK_INT is below 23, or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. A comment explains that 0 means PERMISSION_GRANTED. The same pattern appears in ScanFragment, MainActivity and ChooseSongActivity, and ChooseSongActivity also adds raw intent flag integers. I want the platform's named constants instead: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for 0 and -1, and the Intent.FLAG_ACTIVITY_* names. These are compile-time constants with the same values, so behaviour does not change. The comments that only decoded the numbers can then be shortened.

I keep every comparison operator as it is. ScanFragment's check is <= M, which differs from the < and >= used elsewhere, and it stays that way. In this file the only other edit is importing android.content.pm.PackageManager. MainActivity and ChooseSongActivity need the same import, and ScanFragment's imports probably need a look. A test would confirm that the permission and API checks give the same results as before, for example on API 22 and on API 23 with and without the grant.